The JPA entity InscricaoCreditoDividaAtiva gets its equality from Lombok's generated equals/hashCode, which compares every field. Hibernate proxies, lazy state and id assignment on persist make that unreliable, so instances can vanish from or duplicate in sets. Equality should rest on entity identity and hold steady across proxies and persistence.

Right now @EqualsAndHashCode builds equals and hashCode from all of the entity's fields, including mutable ones and the @Formula-backed hasErros. As soon as any field changes, or the id is assigned on persist, the hash code changes, so an instance already placed in a HashSet or used as a HashMap key can no longer be found. The generated equals also probably compares the concrete class, so a Hibernate proxy never equals the real instance. I'm removing the Lombok annotation and writing both methods by hand. @ToString stays as it is.

In equals I compare Hibernate.getClass on both sides so that proxies unwrap, and I treat two objects as equal only when id is non-null and matches other.getId(). Using the getter matters, because a proxy's fields are never filled in. Two transient instances with null ids are equal only if they are the same object. hashCode returns a constant based on the class, which keeps it stable across persist; the price is hash collisions inside a bucket, which is fine at the usual collection sizes. Tests should check that an instance added to a set before its id is set is still found afterward, that two distinct unsaved instances are unequal, and that a proxy equals its loaded entity.